Several Robolectric screen-test classes each carry their own copy of the steps for logging a seed user in through the login screen, and one of them also has its own walk over a view tree to collect displayed texts. A change to the login flow means editing every copy. The tests should share one login routine and one view-tree text reader, with unchanged test behaviour.

Right now OfflineTestBase.logIn, TaskScreens.logIn and MainTest's private logIn all repeat the same sequence. Each reads the user from SeedData and builds a LoginActivity. Each then sets user name, password and agree on a LoginViewModel it gets through ViewModelProvider, clicks buttonLogin, and waits for the next started activity. MainTest also keeps its own recursive collectTexts over TextView and ViewGroup. I'm moving the login steps into a shared testing helper that returns the Intent the login screen started. Each caller still builds MainActivity from that Intent itself, because OfflineTestBase has to keep the activity in mMain and the other two simply return it.

MainTest writes the agree_protocol preference before it logs in, so that step stays in MainTest and runs before the shared call. I'm also splitting out the step that fills the form and clicks the button, so a test that needs a wrong password can reuse it. The text collector becomes a helper that returns a list rather than filling one passed in. Once those are in place, the ViewModelProvider, LoginActivity, LoginViewModel and SeedData imports in OfflineTestBase are probably no longer used and can go. The existing offline, task and main tests should keep passing unchanged, and that is the check that the login still leads to the same screen.